The super-app's links are never handled, because its feature app does not hear the app's life events the way the ride and map feature apps do. It should hear them too. Its features depend on the servers named in the remote config, so it must not get them before that config arrives.

Today registerFeatureApps builds the cab feature app and the map feature app, sets their fields by hand and registers each with featureAppManager(). The super-app's event handler, app.injection4.AppEventHandler, is not registered anywhere. So it never sees events. The handler needs a deep link handler, a dispatcher, the remote config and the home, club, CydaNor and order-center feature APIs. Those APIs are probably built against the servers the config names, so filling them at application creation, as the map app's fields are filled, would capture the wrong endpoints.

I plan to create the handler up front and register a small listener in its place. When that listener sees "APP_CONFIG_READY", it asks SuperAppComponentImpl to inject the handler. It then passes every event on to onAppEvent. For this, SuperAppComponent needs an inject(AppEventHandler) method, and the injector must use CydaNorFeatureApi rather than PromotionCenterFeatureApi. One edge case still needs a look: how onAppEvent behaves for events that arrive before the config, while its fields are still unset. A test should confirm that injection happens on the config event, before the handler itself sees that event.